When the splash screen is re-initialized while its earlier "go next" sequence is still running, a second sequence starts. This causes duplicate disclaimer checks and possibly duplicate navigation. A re-init should be ignored while the first sequence is still in progress.

Today `reInit` always sets `feedPrefs.setShouldFeedsReloaded(true)`, starts the hint timer and eventually calls `goNext`. `goNext` fires a fresh `viewModelScope.launch` each time, and nothing keeps hold of the resulting coroutine. A second `reInit` while the first one is still waiting on `checkBlockingDisclaimers` therefore launches another one. That wait can last up to the 20000 ms timeout. Two coroutines then race to do whatever follows the check, which is probably navigation. I'll store the launched `Job` in a field and return early from `reInit` when that job is still active. This skips the preference write and the timer restart too, so the handler doesn't get a second runnable. I'm not cancelling and restarting, because a restart would throw away a check that is already in flight.

One edge case: before the first `goNext` runs, `nextJob` is null. If `goNext` is only reached later, for example from the timer, a re-init in that gap still gets through. I need to check how `reInit` reaches `goNext`. A test should call `reInit` twice while the disclaimer check is suspended and assert that `checkBlockingDisclaimers` runs only once. It should also confirm that a `reInit` after the job completes starts a new sequence.